With the CQA compat animation on, scrolling the embedded quest map's zoom again while the zoom animation is still running loses that wheel step, because it steps from the animated value rather than the zoom already set. Wheel steps made mid-animation should be kept and add up.

In the embedded quest map, the zoom handler computes previousZoom through CqaQuestingAdditionsCompat.resolveEmbeddedZoomValue. That returns CQA's animated value while an animation is under way. If a second wheel step arrives before the animator reaches its target, the step is added to a value still near the start. The target set by the first step gets overwritten and that step is gone. The fix is to step from accessor.superiorQuests$getZoom(), the zoom already committed, so each step adds to the last target. The result is still clamped between EMBEDDED_MIN_ZOOM and EMBEDDED_MAX_ZOOM, and the discard of the remainder at the limit stays as it is.

CqaCompatIT should pin this down. After the first scroll has settled at 20.0, the script scrolls once, runs a single frame, then scrolls again before the animation can finish. It then runs more frames and expects "cqa animator: reached 28.0", which is two steps past 20, so the step made mid-animation must not be dropped. The original asserts on 16.0 -> 20.0 and on the panel animation toggling stay.